The review list item binding, along with several sibling binding classes, is hard to read because every call into HyperStoreBindingAdapters that passes null for an optional argument wraps that null in an explicit cast, such as a Float cast for the size factor or alpha, a Boolean cast, or a String cast for the font weight. The casts add nothing the compiler needs and bury the arguments that actually matter: the 0.7 alpha, the 1.2 and 2.0 factors, and the "medium" weight. I want these calls to pass plain null, with no change in behaviour.

In the review list item's executeBindings, three blocks run off the dirty flags. Under mask 0x30 it sets the text colour on reviewDateText, reviewDescriptionText and reviewUserName. Only the date text gets a 0.7 alpha; the other arguments are null cast to Float or Boolean. Under 0x24 it sizes the date and description text with a null Float factor, the user name with 1.2, and the rating bar with 2.0 through setRatingBarSize. Under 0x22 it sets the font on the date and description with a null String weight and on the user name with "medium". The casts are pure noise here. Each of these calls already has a concrete first argument, the view, and passes contentTextColor, contentTextSize or pageFont as typed locals, so a plain null should resolve to the same parameter.

The one thing that would make a cast necessary is overloading. If setTextColor, setContentTextSize or setHyperStoreFont in HyperStoreBindingAdapters had a second overload with the same arity and a different reference type in the null position, a bare null would become ambiguous and fail to compile. The adapter class still needs a look to confirm each of these names has only one signature at that arity. If any of them turns out to be overloaded, I keep the cast on that call rather than rename the adapter, since the XML layouts bind to those names.

I drop only the casts on null. The non-null literals stay as they are: 0.7f, 1.2f, 2.0f and "medium" already have the right types. In the sub-category item, the cast on the literal 5 passed to loadImageFromUrl also stays, so that call keeps an Integer argument while its three trailing nulls lose their casts. Applying a single consistent rule is easier to review than judging each call on its own.

The same pattern appears in the sub-category item, the order timeline item, the pickup address item and the review fragment bindings, and probably in other binding classes too. I make the same edit in each so the style is uniform. The explanatory comments about masks, alpha and size factors stay untouched, since they describe behaviour that does not change. The dirty-flag masks and the order of the calls also remain as they are.

There is no runtime behaviour to test. Passing null through a cast and passing a bare null produce the same argument. What the check must pin down is that the module still compiles with no ambiguity errors, which is what would catch an overload I missed. Beyond that, an existing binding test or a quick run should confirm that the review item still shows the faded date, the larger user name in medium weight, and a rating bar at twice the content size.